The presenters in app.presenter2, including PhoneVerifyPresenter, still use the old package layout and old view callbacks. ApiResponse and the view interfaces have moved to other packages, and the views now expose differently named methods for errors, loading state and results. Because of this the presenters no longer compile against the reorganized API and views, and they need to catch up.

PhoneVerifyPresenter imports ApiResponse from app.api and PhoneVerifyView from app.view. It also uses R.string without importing R. On validation it calls showError with a resource id. Before calling changePhoneWithCode it calls setLoading(true), and in showCode it calls setLoading(false) and then displayCode(code). ApiResponse now lives in the response package and the view interfaces live in views. The views expect showErrorRes, setRefreshing and onCodeVerified. So I'm repointing the imports, adding an explicit com.belleto.R import, and renaming the calls one for one. I'm not adding adapter methods to the views, because that would keep two vocabularies alive.

The validation itself stays as it is. The code is lowercased and trimmed, and the empty check comes first, then the length check of under 6. The logScreen call, the request, and the order of calls in showCode are also unchanged. The sibling presenters (PhoneAdd, CardEdit, SubscriptionPayment) get the same kind of treatment, and the view implementations probably need checking to make sure they provide the new names. A test should confirm that an empty code and a code shorter than 6 each trigger showErrorRes with the right string resource and never reach the service. It should also confirm that a successful response calls setRefreshing(false) and onCodeVerified with the stored code.